The names around the results screen and the saved game data mislead anyone reading the code. The field called `elapsed` is not a time. It is the player's cumulative record of points, and it gates the bonus level once it reaches 12000. `setMode` does not switch a mode; it writes one record of the store. `initials` and `initialIndex` hold the chosen cowboy's name and index, not initials. The panel's `drawPanel` call inserts the score into the table rather than drawing anything.

I want every such name to say what it holds or does, with no change in behaviour or in the saved data format. The results tests should read the same way.

In the game data class, `elapsed` is documented as "the cumulative record of points". Its setter, `setElapsed`, assigns the value and immediately calls `setMode(2)` to persist progress. `setMode(int)` serialises one record: 0 for settings, 1 for the score table, 2 for game progress. On the results panel, the record is increased by the part scores, in some branches only when the player qualifies. When it reaches 12000 with `bonusStage` at 3, the bonus route opens.

The cowboy picker in `MenuScreen` cycles `GameState.initialIndex` through `Strings.initials`. Each `ScoreEntry` stores `initialIndex` and `initials`, which is really the cowboy's name. The doc comments already explain the real meaning, but every call site still reads wrongly. Examples are `setMode(1)` right after a score insert, or an assertion that `elapsed` equals a point total.

I want the names themselves to carry the meaning, rather than more comments. The renames are: the record field and its setter to a record-score pair, `setMode` to a plain save, the index and name strings to cowboy terms, and `drawPanel` on the results panel to a name that says it inserts the score. An alternative is wrapping the old names in new accessors, but that leaves two vocabularies side by side. A straight rename across the game data class, `MenuScreen`, `ScoreEntry`, `Strings`, the results panel and the tests is cleaner.

The main edge case is persistence. Serialisation must write exactly the same values in exactly the same order. That means score, index and UTF name per entry, then the record, level, stage, next level, cowboy index and part scores. Only the Java identifiers change, so stores saved by earlier builds still load. I also have to watch for reflection. `ResultsTest` reads the private fields `scoreScreen` and `scoreText` by name through `Midlet.field`. Those keep their names, but I still need to check whether any other test or helper looks up a renamed field, such as `elapsed` or `initials`, as a string. A missed rename there would compile and then fail at runtime.

What else has to change: probably all remaining callers of the save method and of the cowboy strings table, and the doc comment in `MenuScreen` that names the table. I also want to look at the rest of the results panel past the hunks I know, where `drawPanel` and the save calls likely appear again.

The tests should keep pinning the same behaviour under the new names. A high-score finish puts the total at the top of the table, under the chosen cowboy's name from the names table. The record grows by exactly that total once, not twice, including after a second pass through the results. A fall in level 2 adds its 40 points once on top of the prior record. Starting the record at 11990 with `bonusStage` 3, plus 24 points, inserts 24 in second place with the first cowboy's name and pushes "N1" down to third. Setting a very large record still ends the score text with the total.